Several Robolectric screen tests (the earn-cash tab, the mine tab, withdrawal) each carry their own copy of the same bookkeeping. Each one keeps a list of opened activity controllers, closes them in an @After method so EventBus subscribers don't leak into later tests, and has a private wait helper that idles the main looper between checks. Every new test class has to copy this again, and a copy that forgets the cleanup leaves subscribers alive. The server test rule should own opening and closing screens and frame-aware waiting, and the tests should just use it.

Each of these test classes holds a mutableListOf<ActivityController<*>> named opened. Its @After method runs pause().stop().destroy() on every controller in that list. Each class also has a private waitFor that wraps server.waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. Screens are built with Robolectric.buildActivity(...).setup().also { opened += it }.get(). Apart from the activity class and the intent, the code is the same in every file, including the doc comments. That tells me it was copied and never factored out.

The cleanup exists because of EventBus. A MainActivity or WithdrawalActivity2 that is never destroyed stays subscribed after its test ends. A later test can then receive events on that stale screen. The cleanup belongs wherever the screens are opened. Every one of these tests already has a ServerRule, and ServerRule already has the looper-driven waitFor(BooleanSupplier), so I'll move both pieces into it.

ServerRule gets an opened list and an open(ActivityController<T>) method. open records the controller, then returns controller.setup().get(). The rule's after() destroys every recorded controller and clears the list. A JUnit rule's after() runs once per test, so it replaces the per-class @After. The alternative is a shared base test class. I'd rather not do that: these classes already depend on the rule for login and the store, and a base class would force inheritance on every screen test. ServerRule is Java, so open is generic over T extends Activity. Kotlin callers then get the concrete activity type back without a cast. For the wait, I'm adding waitForFrames next to the existing waitFor instead of changing waitFor. Tests that wait only on the server shouldn't start idling the looper forward by 50 ms on every poll. The new method does the idleFor and then the condition check, and it inherits waitFor's 10-second limit.

The order in open matters a little. I record the controller before calling setup(). That way, if setup throws partway through, after() still tries to tear the screen down. Tearing down a controller that never got through create could throw during after(), though. I'll accept that risk, because it only happens when the test has already failed. The cleanup order also stays as it was: controllers are destroyed in the order they were opened. WithdrawalTest opens the record screen after the withdrawal page, so that order is unchanged.

Each test file now calls server.open(Robolectric.buildActivity(...)) and server.waitForFrames { ... }, and the imports it no longer uses go away. In EarnCashTaskTest those are Looper, After, shadowOf, ActivityController and Duration. WithdrawalTest keeps Looper, shadowOf and Duration, because it still calls idleFor(Duration.ofSeconds(1)) so the second tap isn't treated as a repeat. MineTabTest loses all of them. Other test classes in the project may carry the same boilerplate and still need a look.

The test assertions themselves stay the same, so the existing tests are the check on this refactor. Running them in one JVM should show that no screen from an earlier test reacts to a later test's events. Each waitForFrames condition should still settle within the limit. It would also be worth a small check that after() destroys the screens. For example, after the rule finishes, the activity should report isDestroyed. That would catch a future change that drops the cleanup.